Wake-on-LAN always sends its magic packet to the broadcast address 255.255.255.255. That makes it impossible to aim it at a specific subnet's broadcast address, or at loopback for a test peer. The destination address should be configurable, and 255.255.255.255 should stay the default when nothing is set.

Today WakeOnLan builds the magic packet into a ByteArrayOutputStream and sends it through a DatagramSocket to InetAddress.getByName("255.255.255.255") on port 8. On machines with several interfaces, or on networks where the limited broadcast does not reach the device, there is no way to redirect it. A test peer listening on the loopback address also cannot see the packet. The app already reads settings through RegistryUtils, so I'll look up the address from the registry key AppData/Cinema/WakeOnLan/BroadcastAddress. I'll pass 255.255.255.255 as the default, which keeps current behaviour for existing installs. Port 8 stays fixed, and I'm not adding a new config mechanism.

The value goes through InetAddress.getByName, so it can be a hostname or an IP. A bad value would throw there, and that probably lands in the existing exception handling. A test should set the key to 127.0.0.1, run a UDP peer on port 8, trigger a wake, and check that the magic packet arrives.